The player action click listener no longer lines up with the code around it. Playback start failures are turned into player errors whose message does not carry the underlying exception's text, so users and logs get a vaguer report than they should. The regulations "accept" action also still reads fields from the regulations fragment under names that no longer match it. I want start-up errors to keep the cause's message and the accept flow to keep working.

When the user starts playback, the listener calls preparePlayback and then start on the controller. It catches EmptySourcesException, UnsupportedMediaException, ControllerException and UnsupportedDrmException, wrapping each in a PlaybackException with codes 1000003, 1000004, 2000001 and 3000001. Right now only the cause and the code are passed, so the error's own message is not set from the cause. The PlaybackException constructor that takes a message, a cause and an error code fits the Player API this code is moving to, so I pass e.getMessage() as the message. That keeps the cause attached and the same four codes. Any of these exceptions may have a null message, and that null then goes through as the message. A test should throw each exception from the controller and check that onPlayerError gets the matching code, the original cause and the cause's message.

In case 4 the listener casts obj to RegulationsFragment. It writes ACCEPTED_REGULATIONS as true with apply() and calls onReady. It reads the PrefsHolder and the PlayerListener from fields named userManager and navigator. I am pointing these reads at configStore and contentRepository, which should match the fragment's field names now. I still need to confirm that in RegulationsFragment and check that their types are still PrefsHolder and PlayerListener. The preference write and the onReady call stay as they are. A test should check that clicking accept sets the flag and calls onReady exactly once.